Sale surcharges can't be fully filled in or read through ordinary accessors. The amount, database id, tax, line total, surcharge id and taxable flag have no public getters or setters, so callers must touch fields directly. On managed Realm objects that bypasses the database. Callers need proper accessors for these values.

SaleSurcharge already implements the Realm proxy accessors (realmGet$amount and its siblings) and already routes lineTotal through realmSet$lineTotal in existing code. It still has no public getters for amount, dbId or tax, and no public setters for dbId, lineTotal, surchargeId, tax or the taxable flag. Code building or reading a surcharge line therefore falls back to the public fields. On a managed proxy those fields aren't what the database holds. I'll add thin public getters and setters that delegate to the realmGet$/realmSet$ methods, so they behave correctly whether the object is managed or unmanaged. This matches what I'm doing for SaleLineItem, MerchandiserPickUp, MerchandiserDropOff and Surcharge.

Assigning fields directly inside the new methods is the wrong choice, because it would defeat the proxy override. Any remaining direct field reads elsewhere still need a look. A test should create an unmanaged SaleSurcharge, set each value through the new setters and read it back. Ideally it also checks the values survive a Realm copy and query, including dbId, which presumably must stay distinct.